The audio preview screen's setup code calls TheRouter and QMUITopBarLayout through short, meaningless method names (j, u, f), and other screens in the app have the same problem. They should use the libraries' real public API names so that the code is readable and maintainable.

Right now init() in AudPlayActivity calls TheRouter.j(this) to inject the @Autowired fileItem. It sets the "音频预览" title with u(...) on the top bar and gets the back button with f(). That button then gets a DebouncedClickListener with a 500 ms window. These names say nothing about what they do, and they probably don't match the public API of the libraries we depend on. The sibling screens are moving to inject, setTitle and addLeftBackImageButton, and SelectFileActivity and SimplePlayer already use addLeftBackImageButton.

Each call maps one-to-one, so I'm keeping behaviour identical. The inject call still comes first, before anything reads fileItem, as the existing comment requires. The debounced listener still attaches to the returned button. Other files change at the same time, so the build needs to compile against the real method names everywhere. A quick check should confirm the title shows, fileItem is populated, and rapid back taps are still debounced.